This callback adapter, like neighbouring classes, is hard to read because it is full of bare magic numbers and meaningless names. API-level checks compare against 25 and 31 with a comment explaining the number. The Crashlytics log check passes a raw 3 as the log level. Callback parameters are named `o2`. Readers have to look up what each number means, and the comments can drift out of step with the code. The goal is code that states its intent directly, with no change in behaviour on any API level or in any logging path.

In `a(...)`, the adapter gates two branches on `Build.VERSION.SDK_INT >= 25` and `>= 31`, and each is preceded by a comment naming the version code. The Crashlytics `c(...)` callback calls `Log.isLoggable("FirebaseCrashlytics", 3)`. Both `onSuccess` and `apply` take a parameter named `o2`. None of this is wrong at runtime. It just forces a reader to decode it, and the explanatory comments are a symptom: the numbers need them. I want the code to say what it means so the comments can go.

So I replace 25 with `Build.VERSION_CODES.N_MR1` and 31 with `Build.VERSION_CODES.S`, which are the values the comments already state, and then drop those comments. For logging, 3 is `Log.DEBUG`, which fits the `Log.d` call it guards. I rename `o2` to `result` in `onSuccess`, where it is cast to the subscriber type, and to `input` in `apply`, which ignores it. Renaming a parameter does not affect the override, so the interface signatures still line up. I keep the comparisons as `>=` so the bounds stay the same.

The same cleanup runs through sibling classes: camera metering code that passes a raw 2 for trigger-cancel and a raw 23 for the API check, and an image-writer helper that compares against 29 and 26. Those should get the matching named constants so the codebase stays consistent. Because every constant is a compile-time value equal to the literal it replaces, behaviour should be identical. A test only needs to confirm that the branch taken on devices at API 24/25 and 30/31 is unchanged, and that the debug log still appears only when the tag is loggable at DEBUG.